The launch tests for the splash screen are split into two cases that repeat the same setup. One case checks that missing permissions get requested and that any result starts the game. The other checks that having both permissions starts the game at once. The suite needs tightening: fold these into a single launch test and make the helpers leaner, so the suite stays short and easy to read as more tests are added around the game activity, publishing and install-referrer handling.

Today the first test launches the splash with only READ_PHONE_STATE granted. It checks that request code 100 asks for splash.permissions, then feeds back one grant and one denial and expects the game to start. The second test launches with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted and expects no permission request and an immediate start. Both paths use assertStartsGame, which pulls the next started Intent into a local just to read its component class name. That local is the only use of the Intent import, so I can inline the call to getNextStartedActivity and drop the import.

I am merging the two tests into one, named missingPermissionsAreRequestedAndAnyResultStartsTheGame. After the mixed-result path, I relaunch with only WRITE_EXTERNAL_STORAGE. I then assert that no permission was requested and that the game starts. That changes what the second half pins down: it no longer covers the case where both permissions are granted. It now covers a launch where WRITE_EXTERNAL_STORAGE is granted and READ_PHONE_STATE is not. That only holds if the splash does not ask for READ_PHONE_STATE on its own. I need to check SplashActivity's permission logic before trusting the new assertion. This test must keep checking three things: the request code and permission array, that a partial denial still reaches AOK_Quick, and that the splash finishes either way.